In the music manager screen, the binding field for the view that starts sending selected songs is called titleText. It is actually a clickable button, so the name misleads anyone reading the code. Name it after its role, as an add/send button, and leave behaviour unchanged.

Right now the activity's view-binding code looks up R.id.rf and stores it as titleText in ListTitleBinding. initViews then attaches MusicManagerSendClickListener to binding.titleText. That view is not a title. It is the control that sends the selected songs, so the name hides its purpose. The rename to addButton has to happen in both places at once. The binding class declares the field, takes the constructor parameter and carries the doc comment that lists the fields, so all three change there. In the activity, the local variable in the inflate path and the setOnClickListener call change to match. I only rename. The id lookup, the missingId bookkeeping, the constructor argument order and the listener stay exactly as they are.

Nothing at runtime changes, so a test only needs to confirm that tapping R.id.rf still triggers the send action. Other users of ListTitleBinding.titleText probably need a look so the build still compiles.